The recording clock is wrong and fragile. Taking a photo during a video recording resets the recording start time, so the elapsed time jumps. Asking for the recording time when nothing is recording crashes instead of reporting that there is no time. Separately, the system-property reader ignores the caller's default and always falls back to "unknown". The storage-volume lookup can also crash on a volume with no path. All of these should behave sensibly.

Today the helper that builds a media file name calls Utils.setRecordStartTime(time) for every type, photos included. A snapshot taken mid-recording therefore overwrites the video's start, and getEVARecordingTime parses the photo's time back as if the recording began then. I'll record the start only when type equals VIDEO_TYPE. That keeps the single shared call site instead of making every caller remember to do it. getTime passes getEVARecordingTime straight to dateFormat.format, which fails on a null Date. The null means no recording is active, so I'll return null in that case and document it. Callers that used getTime should probably be checked for null handling. The service's live-stream path also sets the record start time, and that is changing to a separate live start time elsewhere.

Two unrelated slips sit in the same class. The SystemProperties reflection call passes the literal "unknown" rather than defaultValue, so the parameter does nothing. Passing it through fixes that. The volume scan calls storagePath.equals(path), where storagePath comes from reflection and may be null. Flipping it to path.equals(storagePath) avoids the crash, assuming path itself is non-null. A test should end a video job and assert that Utils.getTime() is null. Ideally another should take a photo during recording and check that the start time is unchanged.